The Bluetooth classes pass log levels to BTLogs.log as a mix of raw numbers (3 for debug, 0 for errors) and android.util.Log constants. A reader cannot tell what level each call means, and the two styles may not even agree. All calls should use one named, consistent set of levels so log output is predictable and the code is readable.

Today BTEventReceiver calls BTLogs.log with Log.DEBUG for its register and unregister traces and with a bare 0 when unregisterReceiver throws IllegalArgumentException. BTProtocol passes 3 for every debug trace and 0 for "SLED Open Error". So the same debug intent is written two ways. Whether Log.DEBUG matches whatever BTLogs treats as 3, or what 0 means to it, I still need to confirm in BTLogs. Literals like these are easy to get wrong and make the level hard to grep for. I will give BTLogs its own named levels, LV_D for debug and LV_E for error, and use those everywhere. I prefer that over switching everything to android.util.Log constants, because BTLogs is the single entry point and should own its level scheme.

With that, BTEventReceiver no longer needs the android.util.Log import. The D flag and the forced true on the error calls stay as they are. Each LV_ constant has to carry the same numeric value the old call passed, so filtering does not change. I will check each mapping and search for any remaining numeric literals in BTLogs.log calls. A small test could assert that LV_D and LV_E have the values BTLogs filters on, and that an error-level message is still emitted when D is false.